The setters on AudioModel take single-letter parameters such as t, a, d, c, i, y and l. The letter often says nothing about the field it sets: setAlbumArtUri takes c, setArtistId takes l, and setAlbumId and setId both take d. This makes the class harder to read, and IDE parameter hints and generated docs show meaningless names to callers. Each setter's parameter should carry the same name as the field it assigns, so that the class reads clearly and matches usual Java bean style. Behaviour must stay exactly the same.

Right now every mutator in AudioModel assigns one field from one parameter with a terse name. setTitle takes t, setArtist and setAlbum take a, and setDuration, setDisplayName, setDiscNumber, setDataPath, setAlbumId and setId all take d. setIndex takes i, setComposer takes c, setYear takes y, setAlbumArtUri takes c, setArtistId takes l, and setTrackNumber takes t. Some of these letters match the field's first letter and others do not, so a reader cannot trust them. The getters already return fields with descriptive names, so only the setter signatures are out of step.

I am renaming each parameter to the field name it feeds: title, artist, album, duration, displayName, discNumber, index, composer, year, albumArtUri, dataPath, albumId, id, artistId and trackNumber. Because the parameter now shadows the field, every assignment needs the this. prefix to stay correct. Each body already writes this.field, so only the right-hand side changes to the new name. I considered a different style, such as a prefix like newTitle, but matching the field name is the common Java convention. It also reads naturally given the existing this.field assignments.

The main risk is a slip where a body ends up as the field assigned to itself, or where the this. qualifier goes missing. Either mistake would compile and quietly turn the setter into a no-op. I will check each of the fifteen setters so that the left side is this.field and the right side is the parameter. Types stay as they are: String for the text fields, long for duration and the ids, int for index, and Uri for the art URI. Parameter names are not part of the Java method signature, so callers elsewhere, including the Parcelable code further down, need no change.

A plain round-trip test is enough to pin this down. For each setter, set a distinct value and assert that the matching getter returns it. That catches any setter that assigns the field to itself.